The bug report, with its prefilled mail body and the attached log file, is only reachable from the debug page today, because the logic lives inside that page's view model. We want the debug drawer to offer the same report: the same body fields (empty fault description, device, app version, variant, build type, Android OS level) and the same log file shared through the app's file provider. The debug page's report button must keep working exactly as it does now. Both entry points should produce identical reports without the code being copied in two places.

Right now DebugPageViewModel builds the report itself. getReportBody turns an ordered mapOf into "key: value" lines, each followed by a blank line, and fills in the device name, context.getVersion(), the fixed "B2C" and "release" values, and Build.VERSION.SDK_INT. getReportFile joins logProvider.logs.value into a string and writes it to a fixed cache file, brinorex_log.txt, which overwrites the previous one. It then returns a FileProvider uri under "${packageName}.fileprovider". getDeviceName drops the manufacturer when the model already starts with it, and that check is case-sensitive. All of this sits next to the page's repositories and request state. The drawer has no way to reach it without pulling in AppStateRepository, UserRepository, DebugRepository and AuthRepository.

I'm moving these four functions into an open, Hilt-injected base view model, DebugViewModel, that depends only on LogProvider. The drawer can then ask for it with hiltViewModel. DebugPageViewModel extends it and passes logProvider up. Its constructor parameter stops being a private val, because nothing left in the page uses the provider directly. I considered a plain helper class injected into both. Subclassing keeps the page's existing calls to getReportBody and getReportFile unchanged, and it lets the drawer use the base class directly as its view model. The base class keeps the ViewModel superclass, so DebugPageViewModel still gets viewModelScope. That means the ViewModel, Context, Uri, Build, FileProvider, File and getVersion imports come out of the page file.

The behaviour has to move over unchanged: the same key order, the same double newlines, the same file name and the same authority. Because both callers write the same file, a report from the drawer overwrites one from the page, and the reverse. That is acceptable for a single shared log snapshot. The FileProvider must still cover the cache directory, otherwise getUriForFile throws. That is a manifest concern, and it still needs a check for whichever screen hosts the drawer. I also need to check that the subclass's Hilt wiring still resolves with the new parent constructor.

A test should pin down the body string for known values, including the order and the trailing blank lines. It should cover getDeviceName for "Google"/"Pixel 7" and for a model that starts with the manufacturer. It should also check that getReportFile writes every log entry separated by blank lines. The same assertions should hold when the functions are called through DebugPageViewModel.